When an inventory ticket is opened for editing, its selling price and currency are not filled into the form. The price field stays empty and the currency combo shows its default. Saving, for example after only changing the quantity, can then lose or alter the price the ticket already had. The edit dialog should show the stored price and currency, and keep them when the ticket is saved.

In edit mode, loadTicket reads GetInventoryEditData through an xmlClass built with 15 columns. It fills category, account, infos, quantity, seller, state and the purchase fields from indexes 0 to 14. Nothing ever sets fieldPrice or comboCurrency, so the form saves whatever default those widgets hold. The fix is for the InventoryEditData parser in xmlClass to also read Price and CurrencyID into indexes 15 and 16. The dialog then asks for 17 columns and fills fieldPrice from d[15]. It selects the currency through toList(currencyIDs) only when d[16] passes fct.isInt, like the purchase currency already does, so an empty CurrencyID leaves the combo alone. The server response probably needs to send those two elements too; that still needs a check.

I append the new fields at the end rather than renumbering, so the existing index reads stay valid. The test should edit a ticket that has a known price and currency. It checks that the field and combo show "45.50 CHF". After changing only the quantity and saving, it checks that FaceValue is still 45.50 and currency_id in the database is still 2.